The adapter that fills the forex card chooser dialogs in the global view is called `VirtualCardAdapter2`. The name says nothing about what it is for and reads like a leftover copy of some other adapter. Anyone reading the fragment code has to open the class to find out that it lists forex cards, with label, currency symbol, balance and currency icon. The class should carry a name that says it is the forex card list adapter, and every place that builds the chooser should use that name. The dialogs must behave exactly as they do today.

In the global view fragment, a card can be selected or pending, and its type can match the `forex_caps` string. There is also a slot-1 chooser. In each of these cases the fragment builds an AlertDialog whose adapter is `new VirtualCardAdapter2(getActivity(), cardsByType.get(resolveCardPosition(allCards, n)))`. The slot is 3 for the selected card, 2 in both pending-card branches, and 1 for the slot-1 chooser. The adapter is a plain BaseAdapter. It keeps the list it is given by reference and renders one row per VirtualCard. Its behaviour is fine. The problem is the name: the "2" suffix hides its role, and readers of the fragment cannot tell why this adapter is used here and not some other one.

I'll rename the class to `ForexCardAdapter`. The name matches the only context it is used in here, the forex choosers. The alternative is a thin subclass or wrapper under the new name that keeps the old class. That would leave two names for one thing and the confusion would stay. A straight rename keeps the constructor signature `(Context, List<VirtualCard>)` and the body untouched. Only the class declaration, the constructor name and the file location move. The class javadoc already describes the row contents, so it needs no edits.

In this fragment, the import of `VirtualCardAdapter2` becomes an import of `ForexCardAdapter`. All four `setAdapter` calls switch to the new type. Their arguments stay the same: the same `cardsByType` lookups, the same `resolveCardPosition` slots, and the same click listeners. The comment near the slot-1 chooser says its key has to match the one used in the inner item lookup. I'm not touching either key, so that pairing holds. Other activities or fragments may still reference `VirtualCardAdapter2`, and I still need to search the project for them, layout-free code included, since the old class will no longer exist and any leftover reference will fail to compile. I should also check that no existing class in the adapter package is already called `ForexCardAdapter`.

For edge cases, `cardsByType.get(...)` might return null for a slot with no cards. That behaviour is whatever it was before, because the constructor and stored list are unchanged. The rename neither improves nor worsens it, and I'm not trying to change it in this pass.

There is little logic to test. A useful check is a small adapter test. It builds a `ForexCardAdapter` over a list of VirtualCards and asserts that `getCount()` tracks the list. It also checks that the count follows the list when the list is mutated after construction, since the list is kept by reference. Beyond that, a clean build confirms that no stale reference to the old name remains, and a manual open of each forex chooser confirms the dialogs still list and select cards as before.